Opening the general settings view rewrites the "available soon", "tonight" and reminder preferences even when the user touches nothing. Android reports the initial spinner selection to our listener, so the save logic runs for values that are only being displayed. Settings should be written only when the user actually picks a different option.

The view first sets each spinner (mAvaSoonSpinner, mAvaTonightSpinner, mAvaReminderSpinner) to the position matching the stored preference, and only then attaches mSelectListener. The comment there assumes that ordering keeps the listener quiet, but a Spinner still delivers onItemSelected for its current selection once it is laid out. So the handler runs its branches, such as putting 3600000L into "ava_soon" for position 0, and possibly whatever else follows, without any user action. When a stored value was unrecognised and the spinner fell back to a default position, this quietly overwrites it.

I want to remember, per spinner, which position is currently on screen, and ignore a callback that reports that same position. The spinner's tag suits this because it needs no extra fields, and one shared listener can read the tag from the adapterView it is given. I prefer this over a one-shot "ignore the first call" boolean, because I can't rely on exactly one initial callback per spinner. I store the tag right before attaching the listener. On a real change I update the tag before the existing branches run. The instanceof Integer check covers a missing tag. A test should check that opening the view writes nothing, and that picking a new option writes it exactly once.